Two branches of ArraySourceSubscription's dispatch, kinds 3 and 5, still cast their source or target to the app-level BannerModel type before subscribing. Those values are really reactive observable sources. The dispatch should treat them as the library's ObservableSource, consistent with the other operator classes.

Right now the switch in ArraySourceSubscription casts source to BannerModel in case 3 and then subscribes a ForwardingObserver. In case 5 it casts target to BannerModel and subscribes a TriggerObserver that wraps the downstream and the source. The surrounding operator classes are moving off BannerModel and ConfigBuilder and onto io.reactivex.ObservableSource and io.reactivex.Observer. BaseWrapper, ObserverSubscription, SwitchIfEmptyObserver, DrainingObserver and ConcatMapObserver all change that way. These two casts are left pointing at the old type. Once BannerModel no longer stands for the observable contract, the casts probably fail at runtime for any real ObservableSource.

I change only the cast type, to io.reactivex.ObservableSource. The observers passed in and the other cases stay as they are. I still need to check that ForwardingObserver and TriggerObserver satisfy the library's Observer interface, because subscribe on ObservableSource expects one. That probably means they move off ConfigBuilder as well. A test should run kinds 3 and 5 against a plain library Observable and confirm that items and completion reach the downstream.